Conversation and thread identifiers pass through the activity navigator as one untyped id type. Nothing stops a caller from swapping a conversation id and a thread id when opening reply, forward, note, draft or move screens. The navigator should make that kind of mix-up fail to compile. The software licenses entry should open the app's own settings licenses screen instead of the third-party menu, whose title has to be set globally before launch. The navigator should also use the URL helpers from their current package. How each screen is launched should not change otherwise.

The navigator takes plain IdLong values everywhere. openReply, openReplyToThread and openForwardThread accept a conversation id and a thread id side by side with the same type. The ConversationNavigator callers wrap raw Longs with IdLong(...) and pass them positionally. Swapping the two would compile and open the composer on the wrong target. IdLong is now generic over the entity it identifies, so I am changing each signature to say what it holds: IdLong<Conversation> for conversation ids and IdLong<ConversationThread> for thread ids. These flow unchanged into the ComposeMode constructors (Reply.Social, Forward, Note, Conversation.Draft). Those constructors probably now expect the same typed ids, and I still need to check that. ConversationNavigator has to change with this too: its wrapping calls become IdLong<Conversation>(...) and IdLong<ConversationThread>(...), and its moveConversations and replyFromSource signatures take typed ids.

The edge cases are where an id is built locally or handed off. openReplyFromSource passes IdLong() as the thread id, meaning "no specific thread". The parameter type should let that infer as IdLong<ConversationThread>, so it can stay as it is. openMove is the other case. MoveActivity.createIntent is a separate boundary, and it probably wants the raw long values for its intent extras rather than a typed wrapper. I will map the list with requireValue() before building the intent. That function probably fails on an empty id. An empty id should never reach a bulk move, so failing loudly there is better than silently sending a placeholder value.

I am also replacing the licenses screen. Today openLicenses calls OssLicensesMenuActivity.setActivityTitle with a resolved string before starting that activity, because the library reads the title at launch. It is a static, order-dependent setup step. The settings module provides SoftwareLicensesActivity with a createIntent factory, which matches how most other screens here are launched. openLicenses then becomes a single startActivity call, and the OSS import goes away. I need to check that nothing else still depends on the setActivityTitle call, and that the settings_software_licenses_title string is either used by the new screen or can be dropped.

The URL helpers now live in app.net as top-level functions rather than extensions in net. So openUrl calls normalizeUrl(url) and isValidWebUrl(normalizedUrl) directly. The existing comment says passing null skips normalizing and goes straight to the validity check. Before, the safe call url?.normalizeUrl() handled that. Now normalizeUrl has to accept a nullable string and return null for null input, and isValidWebUrl has to treat null as invalid. I need to check both before relying on them. The warning still logs the raw url, not the normalized one, and onNoActivityFound still fires on invalid input.

I considered keeping untyped ids inside the navigator and converting only at the compose boundary. That would leave the positional swap risk exactly where the conversation and thread ids sit next to each other, so the typing belongs in these signatures. The isSocialChannel branch in openReply stays as it is. Only the types of its arguments change.

Tests should cover several things. openMove should hand MoveActivity the unwrapped values in order. openReplyFromSource should produce a reply mode with an empty thread id and pick the social or email variant according to the source type. openUrl with null, and with malformed input, should log the warning and call onNoActivityFound without starting an activity. openLicenses should start the intent from the licenses activity's factory. A compile-level check is also worth adding: passing a thread id where a conversation id is expected should no longer build.